The camera and album permission checks in HeadPortrait compare the SDK version against bare numbers (23 and 24). Readers have to remember which Android release each number means. The gates should say which release they mean, and their behaviour must stay exactly as it is.

Today, HeadPortrait's camera path runs the CAMERA runtime check only when Build.VERSION.SDK_INT >= 23. The album path checks READ_EXTERNAL_STORAGE only when SDK_INT >= 24. I am replacing those literals with Build.VERSION_CODES.M and Build.VERSION_CODES.N, which are 23 and 24. The comparisons and the values stay the same, so which devices go through the permission request does not change. The same cleanup is happening in PhoneUtils, ExtensionApi, BaiduLocation and PhoneTool, so the project reads one way throughout.

I am keeping the album gate at N rather than moving it to M, even though runtime permissions start at M. Moving it would change behaviour on API 23 devices, and this is meant to be a readability cleanup. Whether the album gate should be at M is a separate question and still needs a look. Nothing here needs a new test. The useful check is that the camera and album flows behave the same on API 22, 23 and 24, and especially that API 23 still skips the storage permission check.